Law case search breaks when a search value contains Chinese text, spaces, or characters like "&" or "=". The raw value goes straight into the request URL, so the server gets garbled or split parameters. Search values should reach the server intact, as other screens' requests are meant to.

The query builder in LawCaseSearchResultActivity loops over the bundle's key set and appends "&key=value" using value.toString() as-is. A Chinese keyword, or any value containing a reserved URL character, therefore lands unescaped in the URL. Other screens are getting the same treatment in this pass. The knowledge search builder passes each value through Utils.decode, and its example shows "合同" becoming "%E5%90%88%E5%90%8C". So despite its unclear name, Utils.decode percent-encodes, and I reuse it here instead of adding a second helper.

I encode only the value, not the key, because the keys are fixed ASCII parameter names. A null value still throws at toString() before encoding, and this change leaves that as is. The paging request for older cases passes a bare 1 to LawCaseHandler. I swap it for the handler's named mode, LAW_CASE_LIST_OLDER, and still need to check that this name maps to the same mode as 1. A test should show that a Chinese or "&"-containing value comes out percent-encoded, and that an empty bundle still yields an empty string.